The data binding classes for the shop collection screen compare variable and field IDs against bare integers such as 673, 108, 260–263 and 0. These numbers only mean something while the generated ID table stays exactly as it is. If a bindable property is added or renamed, the IDs shift. Change notifications then get routed to the wrong dirty bits, or ignored, and nothing fails at compile time. The collection bindings should refer to bindable properties by name, so that they keep working when the ID set changes and are readable without a lookup table.

Right now CollectionBinding dispatches on raw numbers. setVariable accepts the catalog when the id is 673, and setCatalog calls notifyPropertyChanged(673). The catalog's change handler treats 0 as a whole-object change that sets bit 1. It maps 108, 260, 261 and 262 to bits 2, 4, 8 and a further bit. The state handler maps 0 to bit 2 and 263 to its own bit. From the neighbouring bindings, 673 is the id of the viewState variable and 108 is collectionViewState, and I need those names to be exact. The ids 260–263 are probably included1Note, included2Note, included3Note and includedV2, but I should check each against the generated BR class before relying on it. The problem is not a wrong value today. Any regeneration of BR can silently remap these ids.

The fix is to import com.cyrezo.BR and use its constants: BR.viewState, BR._all, BR.collectionViewState, BR.included1Note through BR.included3Note, and BR.includedV2. The dirty-bit assignments and control flow stay untouched, so behaviour should be identical for the current ID table. I considered defining local named constants instead, but those would repeat the same fragility. BR is what the rest of the data binding runtime uses, and the sibling bindings (CollectionItemBinding, CollaborationCollectionBinding, ProductDescriptionBinding) are being moved to BR in the same way. Some comments still quote the old numbers, such as "Field 0" and "field 108". They remain true in meaning but could be reworded later.

A test should set the viewState variable through setVariable with BR.viewState and confirm it is handled. It should also fire property changes for each named field and confirm the matching views rebind, while an unrelated id returns false.